NewsFragment's view binding uses a lookup call, Utils.a, that the ButterKnife API does not provide, and the class has no unbind method even though it implements Unbinder. It needs to compile against the real ButterKnife API, and its click binding needs releasing when the fragment's view goes away.

NewsFragment_ViewBinding looks up the hamburger menu view with Utils.a, stores it in menuView, and attaches a DebouncingOnClickListener that forwards to target.onClickMenu(). Utils.a is not a method the ButterKnife internals offer, so it is unclear what it refers to and it probably does not resolve. The class also claims Unbinder without implementing unbind(), so it cannot compile. The lookup is for a method binding and no type cast is needed, so findRequiredView is the correct call rather than findRequiredViewAsType.

For unbind() I follow the usual ButterKnife pattern. It throws IllegalStateException if target is already null, then nulls target, clears the click listener on menuView and nulls menuView. That way a second unbind fails loudly. BadgeFragment and the other bindings need the same fix. A test should check that a click calls onClickMenu, that unbind detaches the listener, and that calling unbind twice throws.